The Radar / Polar gallery no longer fits the gallery contract that the chart engine uses today. The engine sends each gallery a per-point message whose context is the paint model and reads two integer results back. It also asks each gallery for its name and gives it its owner. Radar still uses its own older render entry point, naming and owner method. As a result, radar and polar charts probably never get painted or hit-tested through the normal path, and they show no proper gallery name. Radar should take part in that flow the way Pie, Surface and Scatter do, with no change to what it draws.

Right now Radar exposes `render(IGalleryType.RenderArgs)`, which reads everything through `renderProperty.model`. It sets `primaryResult` to 1 and `secondaryResult` to 0, and it shrinks the label bounds by one label's size. It then draws spokes and rings, and walks every series and point, building `Segment`s for lines and markers. When a segment reports a hit, it puts the hit series and point in `marginLeft`/`marginTop` and sets both results to 0. Otherwise it adjusts `labelCount` and `marginTop` at the end. That logic is fine. The problem is the way in.

`IGalleryType` now dispatches through `processPoint(ProcessPointArgs)`. There the model comes as a generic `context`, and the results are `firstResult`/`secondResult` of type `Int32`. Scatter and Surface already override `processPoint`, and Pie and those two are being moved to read the model from `args.context`. Radar's `render` is not that method, so the host has no reason to call it. The same goes for naming and ownership. The interface wants `getName()` returning the library's `String` type. Radar instead overrides `toDisplayString()` with a plain Java string, and it has `setNotifier` where the host calls the owner setter. I'll turn these into `getName()` and `setOwner(ChartHost)`, keeping the same text "Radar / Polar" and the same `notifier` field.

I could keep `render` and add a small `processPoint` that packs a `RenderArgs`, calls it, and copies the results back. That leaves two entry points and a wrapper type alive for no gain, and it differs from how the sibling galleries are done. Instead I'll cast `message.context` to `ChartModelBase` once into a local `model` at the top. Every `renderProperty.model` use becomes `model`, and the drawing code stays exactly as it is. Only the result assignments change shape. They become `new Int32(1)` and `new Int32(0)` up front, and on a hit `secondResult = new Int32(0)` with `firstResult` set to a `copy()` of it. I use a copy so the two slots don't share one mutable instance.

Some edge cases need care. The results have to be set before the early `return` taken when `drawRings` fails (empty value range, ymin >= ymax), so that path still reports 1/0 just as it does now. Setting them first, as today, keeps that. The cast assumes a version-7 message always carries the paint model. I'll note that in a comment. A wrong context would fail at once, which is better than drawing quietly with bad data. `Int32` is already used in this file through `Int32.valueOf(cols)`, so no new import should be needed here, unlike in Pie and Scatter.

Outside this method, anything that called `setNotifier` or relied on Radar's `toDisplayString` needs checking and moving to the new names. The host side that used to build `RenderArgs` for Radar probably goes away, but that still needs a look. Other galleries not yet converted need the same treatment so the dispatcher can treat them all alike.

A test should drive `processPoint` with a prepared model and pin down several things. A normal pass leaves `firstResult` 1 and `secondResult` 0, lowers `labelCount` by cols - 1, and sets `marginTop` to `zoomLevel`. An empty value range returns early with 1/0. A hit leaves both results 0, with `marginLeft`/`marginTop` holding the hit indices. It should also check that `getName()` yields "Radar / Polar" and that `setOwner` stores the host.